On the plant light detail screen, the countdown options are labelled with hours: the three choices read as 8, 12 and 14 hours. Picking one and switching on turns the lamp off far too early, after minutes instead of hours. A grower who sets the light to run for 8 hours finds it dark within the hour. The lamp should switch off after exactly the number of hours the chosen option shows, so that the screen and the lamp agree.

In PlantlightDetailActivity2, the switch-on handler checks which countdown option has focus and sends a time in seconds to MeshService.setCountdownOff. Today those values are 20 * 60, 40 * 60 and 90 * 60, which come to 20, 40 and 90 minutes, and the comment states the same 1200, 2400 and 5400. The views are named tvCountdown8, tvCountdown12 and tvCountdown14, so the options stand for hours, and the numbers sent do not match them. The unit, seconds, is right. Only the values are wrong, so I set them to 8, 12 and 14 hours in seconds and correct the comment. The labels and the protocol stay as they are.

The test goes in the detail activity test. It adds a lamp, opens PlantlightDetailActivity2 with the lamp's DeviceInfo, and opens the preset panel. The options only show after the lamp confirms that no countdown is running, so I cancel any countdown first and let the phone run. Then I touch the 8-hour option so that it takes focus and click tv_switch_on. The progress ring animates across the whole countdown, and 8 hours of frames would make the test crawl. For that reason I set ValueAnimator's duration scale to 0 around the click, the same as the animations-off setting on a phone, and set it back to 1 afterwards.

The test checks that the lamp's countdownEnd minus the current stamp from BleUtils.getNowTimeZoneStamp is 8 hours in seconds, within 5 seconds. That tolerance allows for the simulated run time. With the old values the difference would have been 20 minutes, so the test catches exactly this bug.